In the interstitial controller, the third-party MoPub branch recognises the provider by comparing against a hardcoded "mopub" string literal. The check should use the project's shared provider identifier instead, so the interstitial path stays in step with the rest of the SDK if that identifier changes.

Right now the ThirdParty case in the creative adapter selection compares ad.getProviderId() against the literal "mopub". When it matches, it loads the MoPub adapter factory by reflection through CreativeAdapterFactory.MoPubCreativeAdapterFactoryClass, and it breaks out if that class is missing. The trouble is the duplicated magic string. If the shared constant and this literal ever drift apart, interstitials from that provider quietly stop getting a MoPub adapter and fall through instead.

I'll import ZAPConstants and compare against ZAPConstants.MOPUB_SDK, keeping the constant on the left so a null provider id still gives false. I'm reusing the existing resource constant rather than adding a local one, so there is one source of truth. I still need to confirm that MOPUB_SDK actually holds the same value as the old literal, otherwise matching changes. A test should check that an ad with the MoPub provider id still reaches the reflective factory path, and that a null or other id does not.